The SOAP requests built in HttpRequest no longer line up with the stock-save model. The two MT_RF_CreateMultiple_SAP_Request_2 requests fill their Header LGNUM, WERKS and TXT01 from the model's header properties. The Create_Transfer WmsFlow request fills CompanyCode, WERKS and LGNUM from the same properties. All of them still use the old lower-case head_ names, which the reworked model probably no longer exposes, so the code no longer builds. These header values must reach SAP and WMS correctly, or the stock postings and transfers carry the wrong warehouse, plant and company.

HttpRequest builds three XML bodies with string templates. Each one reads header data from saveSapStock through escapeXml. The two CreateMultiple requests put saveSapStock.head_LGNUM, head_WERKS and head_TXT01 into the Header element. The Create_Transfer request maps head_TXT01 to CompanyCode, head_WERKS to WERKS and head_LGNUM to LGNUM. Item-level fields such as LGORT, MATNR, LGTYP and LGPLA are read by their upper-case names.

The models these requests use are being reworked to plain Kotlin properties in the same effort. In the callback, sapWms.setLGNUM(...) becomes sapWms.LGNUM = ..., and maximoResponse.Code and ErrMes become code and errMes. The stock-save model's header properties are probably now named Head_LGNUM, Head_WERKS and Head_TXT01, so the head_ references no longer resolve. I will check the model class to confirm the exact names before editing.

The smallest fix is to point every header reference in HttpRequest at the Head_ names. I will keep the escapeXml wrapping and leave the XML layout and element names as they are. I could add lower-case aliases on the model so HttpRequest stays as it is, but that leaves two names for each field. The Gson and XML mapping in the callback shows these models are being moved to one naming style, so I will not add aliases. The three header fields must change together in all three requests. If one is left behind, the code either fails to build or sends an empty or wrong value, depending on what the model still exposes.

I also need to search the rest of the project for other uses of the old head_ names, such as screens that fill saveSapStock before the call. Those must use the same names or the request will carry defaults. A test should build each of the three request bodies from a populated saveSapStock. It should check that LGNUM, WERKS and TXT01 appear in the CreateMultiple Header, and CompanyCode, WERKS and LGNUM in WmsFlow, with the expected values. It should also check that values containing XML special characters still come out escaped.